Tapping "like" in the post image preview changes the like state and count right away, even for users who have not passed the identity check. The method carries the identity-auth annotation, but nothing in the project seems to act on it, so the check is silently skipped. The same is true of the report and comment-hint clicks, the follow button on post views, and the reply-title action. The click should only take effect once the identity check allows it.

Right now `onClick` in `LikeClickListener` flips `isLiked` on the preview's post info and adjusts the count straight away. `@IdentityAuth` is only a marker. Since the like toggles without any check, probably nothing applies `IdentityAuthAspect` to this method during the build. I could add a login test by hand inside each listener. That would copy the auth policy into every caller and let it drift from what the aspect does. Instead, I'll have `onClick` build a `JoinPoint` from a static `Factory` and `StaticPart` describing the method. It then hands an `AroundClosure` to `IdentityAuthAspect.aspectOf().aroundJoinPoint`, so the aspect decides whether to proceed. The old body moves into a static `onClick_aroundBody0`, which takes the listener and view and reads `listener.preview`. I'm not sure what the 69648 flag value passed to `linkClosureAndJoinPoint` means, so I'll keep it the same everywhere.

The advice can throw `Throwable`, so I'll rethrow `RuntimeException` unchanged and wrap anything else. The same wiring has to go into `ReportClickListener`, `SayHintClickListener`, `PostView.followClick` and the `call` in `ReplyListViewModel`, and other annotated methods still need a look. The annotation stays on the method. If something does apply the aspect at build time, the check would run twice, and that needs checking. A test should pin down two things. With no verified identity, a tap leaves the liked flag and count alone. When verified, one tap turns 5 into 6 and a second tap brings it back to 5.